The polygon tap path still depends on an older set of messaging types: its own channel-name helper, payload wrapper, channel class, options holder and listener handler. The circle, ground-overlay and camera-move stubs are moving onto one shared set, the callback API that carries the message channel suffix, messenger and codec. Polygon taps should go through that same shared plumbing so every map callback is built the same way. Dart-side behaviour must not change: same channel name and suffix rule, same payload, only registered polygons reported, and the binder reply still marked successful.

Today `PolygonClickStub` handles a polygon click in several steps. It checks the delegate is non-null and casts `this.listener` to `MapEventHandler`. It reads the polygon id and looks up the Dart id in the registry. If that id exists, it builds a `PolygonTapCallback(4)` and takes the suffix from `registry.pigeonOptions`. It then builds the channel name with `ChannelNames.concat`, appending "." plus the suffix only when the suffix is non-empty. Finally it sends `MessageWrapper.wrap(dartId)` over a `BasicMessageChannel` using the `PigeonOptions` codec and messenger, with a `MessageDispatcher` as the reply handler. The sibling stubs for circles and ground overlays are switching to `MapsCallbackApi`, `MessageChannel`, `U0_2.c`, `C_2.s` and the `j_2` handler type, and the camera-move stub is switching to `MapsCallbackApi`. Polygon has to follow, or it will be the one stub still tied to types the others drop.

I keep this to a like-for-like swap of types. The handler cast becomes `j_2`, though the name is unclear. The options field is typed as `MapsCallbackApi`, and the codec comes from `MapsCallbackApi.Companion.getCodec()`. The log reference becomes `MapsCallbackApi.channelLog` typed as `q_2`. The send goes through `MessageChannel` with `C_2.s(dartId)`. I keep `MessageDispatcher` as the reply handler, which matches what circle and ground overlay now use. I am not restructuring the method or sharing code between the stubs. The stubs are near-identical and could share a helper, but that is a wider change than aligning types.

The edge cases stay as they are. An empty suffix gives the bare base name, and a non-empty suffix gives base plus "." plus the suffix. Polygons the registry does not know send nothing. `reply.writeNoException()` still runs either way. A listener that is not the expected handler type still fails the cast. The comment above the cast still names `MapEventHandler`, so it needs a look to match the new type. The `PolygonData` lookup after the send is untouched. I still need to check that `registry.pigeonOptions` is declared as `MapsCallbackApi` in the polygon registry, and that `MessageDispatcher` resolves without an explicit import here.

A test should pin down the exact channel name with and without a suffix, ending in "MapsCallbackApi.onPolygonTap". It should check that the payload carries the Dart id, that an unregistered polygon sends nothing, and that the reply is written without an exception in both cases.